The city picker screen talks to the POI search module through names that say nothing, like `b_2`, `d_2`, `c`, `d`, `f` and `b`. Nobody can tell what the view, the listener or the calls do without digging into the module. Other callers of the same module are moving to its readable API. This screen should do the same, with the same behaviour.

`ChooseCityActivity` builds a `b_2` and calls `c(cityListener)` on it. It adds the view from `d(this)` to `content_view`. Later it calls `f(currCity)`, where `currCity` comes from the `curr_city_key` extra and falls back to "北京市" when empty. The listener is a `d_2` whose `b(CityModel)` puts the chosen city into a result intent with `RESULT_OK`. Why the names are so terse is unclear. Each of these must map to a descriptively named part of the poisearch module. In order, they map to `CityChooseDelegate` with `bindParentDelegate`, `getWidget` and `setCurrCity`, and the listener becomes `ICityChooseModule.IParentDelegate` with `onChooseCity`. The same move is happening in the trip presenter (`CityUtil`, `AMapSearchUtil`) and in other screens, so this file should follow suit.

I am only renaming. I will not wrap the module or change the flow. The empty-extra fallback, the result key, and the order of bind, add view, then set city all stay as they are. I still need to check that the delegate's setter accepts a plain city name string, as the old call did, and that `onChooseCity` is the only abstract method to override. The old imports go. A test should open the screen with and without `curr_city_key`. It should then check that picking a city finishes with `RESULT_OK` and a `CityModel` under that key.